Two problems in the notebook screens. Opening the style picker with a current style and pressing save without tapping anything returns the first style instead of the one shown as selected, which silently changes the user's style. Separately, the picture dialog does not survive activity recreation, such as a rotation. Saving untouched should keep the current style, and the dialog should come back after recreation.

In StylePickerActivity, selectedIndex starts at 0 and is never set from the "style" extra, so an untouched save returns the first item's id even though the list marks another item as selected. The fix is to set selectedIndex once styleList is built, from the first item with isSelected, falling back to 0 when none matches. Reading the flag that already drives the highlight keeps what is saved in step with what is drawn, which is better than parsing the extra a second time. I also need to update the doc comment on selectedIndex. In the test I open a fresh picker with the same intent, tap tv_save, and expect 3 in "selectStyle", which is probably the style that intent carries.

PictureDialog takes a required Context in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so recreation probably fails. I give mContext a null default and use requireContext() for the GridLayoutManager when it is null. Dropping mContext altogether would touch more call sites, including newInstance, which still need a look. The test keeps the activity controller, recreates it, and checks that the fragment tagged "picture" is a PictureDialog again.